Two download tests, recap video and my post, each repeat the same setup for catching what the app writes into the phone's Downloads. That setup is a reset of the shadow resolver's insert id plus an output stream registered on the first Downloads row. Having two copies means a change in how Robolectric assigns ids would need fixing twice. There should be one shared way to capture the next download, and both tests should use it.

Right now `savesRecapToDownloads` builds a `ByteArrayOutputStream` itself. It computes `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "1" appended, and on the application's content resolver shadow it calls `setNextDatabaseIdForInserts(0)` and `registerOutputStream`. The my-post download test has the same block almost line for line. The trick depends on the test running without Robolectric's fake media provider, so the shadow hands the next insert the id 1 and keeps whatever the app writes there. That assumption is currently explained only in a comment in the recap test.

I'll move this into one top-level helper in the `evraro.app` package that returns the stream, and put the explanation, including the `robolectric.installFakeMediaProvider` setting it relies on, into its doc comment. I prefer a plain function to a base class. The two tests already extend different bases, `RecapVideoAppTest` and `FriendPostAppTest`, so inheritance doesn't fit. The helper has to be called before the click that triggers the insert, the same place the inline block sits now. Afterwards `android.net.Uri` and `ByteArrayOutputStream` are no longer used in this file and their imports should go. `MediaStore`, `shadowOf` and `RuntimeEnvironment` probably still have other uses here and need a check. The existing assertions on the saved bytes should pass unchanged.